A current-nodelist cursor is filtered once, when it is built, and keeps those nodes forever. Moving it to a new context does not re-evaluate its predicate or change its current() node. Filters that depend on the context, such as "last child of current()", give stale results.

Today XDMCurrentNodelistCursor walks a clone of the source in its constructor and tests each node with its position, the length, the current node and the source. It inherits newContext from XDMCacheCursor, which only returns itself or a clone. So the nodes and the current() node stay as they were at construction. I want newContext to move the source to the new context, make that context the new current(), and filter again.

The walk must run again for each new context, so I'll move it into a fill method on XDMCacheCursor with an overridable accept hook. The subclass then keeps its filter and current node. It takes last from the walk's getLength at position 1, so an empty source never asks for it. Its newContext builds a fresh cursor over the moved source, with the context as current().

The test should pin down a filter that requires position == last and current() to be a. Built with a null current and then moved to a, the cursor should yield only "b".